The serial-number check in this class throws `StringIndexOutOfBoundsException` when the serial is short. It fails for values a few characters long, whether or not they end in a trailing zero. It also fails with a `NullPointerException` when the code `hu` is null. Callers should get a normal non-match instead of a crash.

Separately, in the two-character path without a trailing zero, the fallback after padding compares one position against the unpadded serial rather than the padded one. That gives inconsistent results and can also throw on short input. Both comparisons there should use the padded value.

The method strips a trailing "0" into `yuans`, or keeps `s` as is. It then compares `hu` against fixed windows: `substring(3, 7)` for codes longer than two characters, `substring(3, 5)` and `substring(4, 5)` for shorter ones on the trimmed value, and `substring(2, 6)` or `substring(2, 4)` in the non-trimmed case. None of these direct checks looks at length first, so a serial shorter than the window end throws before the padded fallback is ever reached. `hu` is dereferenced through `hu.length()` and `hu.equals` without a null check.

In the two-character, non-trimmed fallback, the code builds `sa = before + s` when `s` is shorter than 16. It then tests `hu.equals(sa.substring(3, 5)) || hu.equals(s.substring(4, 6))`. The second operand reads the raw `s`, which is exactly the short string the padding was meant to handle. It is inconsistent with the first operand and can go out of range.

My plan is to guard each direct `substring` with the minimum length its end index needs. These are 7 and 5 for `yuans`, and 7, 6, 5 and 4 for `s`, each on its own operand so one short window doesn't suppress the other. A failed guard simply falls into the existing else branch, so the padded checks still get a chance. I'd rather do this than wrap everything in a try/catch, because swallowing the exception would also skip the padding logic. I'll return null early when `hu` is null, placed after the existing `err:` early return so that path is unchanged. I'll also switch the stray `s.substring(4, 6)` to `sa.substring(4, 6)`.

Tests should cover a null `hu`, and a serial shorter than each window with and without a trailing zero, for both the short and long `hu` cases. Those inputs should produce no exception, and the padded fallback should still match where the padded value lines up. A two-character `hu` that sits at offset 4 of the padded value should now match. Existing full-length serials should return the same results as before. Callers may need a look to confirm they handle a null return.